The debug activity still refers to the old build-channel holder, which has been moved and renamed, so it no longer lines up with the rest of the codebase. It also opens the update-version-code dialog with a plain show call. Dialogs elsewhere are being moved onto one common safe-show entry point. This screen should read the channel id from the current holder and open its dialog the same way as the rest of the app.

Right now MiscInfoDebugActivity imports channel.BuildChannel. It reads BuildChannel.channelId in two places. One is where the "Build Channel" item is built; that code then sets the value to "Global" no matter what the index is. The other is inside the click handler for id 3, before it edits the "main" shared preferences. The channel holder now lives at appconfig.AppChannel, so I swap the import and both reads to AppChannel.channelId. That is a rename and nothing more. The "Global" label and the preference editing are left as they are.

The second point is the handler for the fresh-install version code. It builds an UpdateVersionCodeDialogFragment with a "version_code" long argument and calls fragment.show(activity, tag). Other callers in the app used a mix of show, showSheet, showInActivity and showSafely, and the rest are all moving to showSafely. I use showSafely here too, with the same tag and the same arguments. The alternative is to keep show and guard the activity state locally, but that would copy logic the shared helper probably already has. I should still check that the fragment's base class really exposes showSafely with an (activity, tag) signature. A check that matters is that the dialog still appears from the debug menu, and receives the version code it was given, when the activity is in the foreground. Tapping the channel item should still store the value from AppChannel.channelId.